Deciding whether a study plan is done keeps its own copy of date-and-time parsing, separate from how the rest of the app reads a plan's date and time strings. The two readings can drift apart, so a plan's done status may disagree with the date shown or used elsewhere. Deciding that a plan is done should read dates the same way as the rest of the app. A plan whose date or time cannot be read must never count as done.

Today `isPast` in `LearnPlanMV` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` on every call. It parses `"${plan.date} ${plan.time}"` and returns false when parsing fails, otherwise whether the parsed time is strictly before `now`. That is a private copy of logic the base library probably already has in `DateTimeUtils`. It also creates a formatter on each call while statuses are recomputed. I want to hand the date and time strings to `DateTimeUtils.toMillis` and keep the strict `< now` comparison, so "done" follows the shared parsing rules. The `java.text.SimpleDateFormat` and `java.util.Locale` imports can then go.

The edge case I care about is bad input. The current code treats an unparseable value as not past. Wrapping the whole comparison in `runCatching { ... }.getOrDefault(false)` keeps that behaviour if `toMillis` throws. I still need to check whether `toMillis` signals failure with a sentinel such as 0 instead of throwing, because a sentinel would compare as "past" and mark broken plans done. Tests should pin three cases: a plan a minute in the past counts as done, a future plan does not, and a malformed date or time is never done.